The chat bottom bar fragment has no way for other code to hide the message input's keyboard and learn whether it was actually showing. Screens that need that, for example to decide whether a back press or outside tap should only close the keyboard, have nothing to call. The fragment also calls support-library members through short, unclear names for the child fragment manager, the host check and relative padding. That makes the code hard to read and review. Other chat fragments share the problem and should end up using the readable names too.

Right now the fragment gets its fragment manager through `bl()`, both in `onCreate` and when it passes permission results on to its children. It checks attachment with the raw `hh` field in `resetInputState`. It sets padding on `rightLayout` and `mediaKeyboardLayout` through `y.e(view, margin, 0, margin, 0)`. The comments already say what these do. The manager is the one the emoji and media panels are added to and found by tag, which makes it the child fragment manager. The `hh` check is an "am I hosted" guard. The four-int call after `android.support.v4.view` is the start/top/end/bottom padding setter. Nothing can be followed from the names alone, so I am switching to `getChildFragmentManager()`, `getHost() == null` and `ViewCompat.setPaddingRelative`. The argument order stays as it is, so behaviour should not change, and in RTL layouts the padding still follows start and end.

The missing feature is a keyboard-dismiss call. I want a public method that hides the soft input for `messageEditText` and reports whether anything was hidden. `InputMethodManager.hideSoftInputFromWindow` already returns a boolean with that meaning, so I return it directly and do not track keyboard visibility in a flag. The fragment already tries to follow keyboard state through `resetInputState` and the soft-input mode, and a second flag could drift from what the system reports. Asking the IME is the most direct answer. I take the manager from the edit text's context, not the activity, so the call does not depend on `getActivity()` being non-null.

There are some edge cases. `getSystemService` can in principle give null, so I guard that and return false. If the view is detached, `getWindowToken()` is null and the IME call should just return false. That matches "not showing". The method does dereference `messageEditText`, though, so it is only valid after the view is created. Callers probably invoke it from live UI events, but I still need to check each call site for that. The method only hides the keyboard. It does not touch the emoji or media panels or the soft-input mode, so callers that want the full reset still need `resetInputState`.

Other files need the same treatment, or the codebase stays half readable. `EmoticonsFragment` also uses `bl()` and the unclear EventBus register/unregister calls. `MediaFragment` and `RecentChatFragment` use `hh` and `bk()` for the activity. `AlphaItemAnimator` uses `y.f` on `aeE` for the item alpha. All of these should move to the public support names. Whatever screen wants the keyboard-dismiss result then needs to call the new method. I still need to check that each of these names is really public in the support version the project builds against.

A test should confirm that the method returns true when the input has focus and the keyboard is up, returns false when it is already hidden, and leaves the keyboard closed in both cases. It should also confirm that `resetInputState` returns early on a detached fragment. For the padding change, a check in an RTL locale should show start and end padding equal to the chosen margin for both `View.VISIBLE` and the other branch.